When an alert on a logger is cleared and another one takes its place, the logger detail page keeps showing the old alert, because the number of alerts has not changed. The list should always reflect the alerts most recently loaded so that users see and swipe current alerts.

Right now, when the logger has active alerts, the fragment only builds a new AlertListAdapter if there is no adapter yet or if its item count differs from the fetched list's size. A swap that keeps the count the same, such as one alert cleared and another raised, leaves the old adapter in place. The rows then show stale alerts, and a swipe acts on an alert that no longer exists. The count is a poor proxy for "the list changed."

I could compare the lists item by item, but replacing the adapter every time alerts load is simpler and always correct. I will construct it in the detail mode the page starts with, so a rebuilt adapter does not fall back to some other display mode. The cost is probably some lost scroll or swipe state on each refresh, which seems acceptable here. In the Repository, onAlertsLoaded is called only when alerts exist, so an empty result is never reported to callers. I am changing it to always call back, including with an empty list, so the dashboard can hide its alert frame once the last alert is cleared. This fragment's branch still only handles a non-empty list, so the empty case here still needs a look. Tests should check two things: a same-count replacement shows the new alert, and clearing the last alert on the dashboard leaves the list empty and hides the frame.